Every network call in the app (the startup config fetch in MainConfigListener, ConnectionHelper lookups, channel taps) builds a brand-new Volley request queue. Each queue brings its own worker threads and cache setup. Repeated taps and launches pile these up, wasting resources. All requests should share one app-wide queue.

Today MainConfigListener, once the config task completes successfully, builds a StringRequest, turns caching off and hands it to Volley.newRequestQueue(activity). That call creates and starts a fresh RequestQueue every time, with its own dispatcher threads, and nothing ever stops it. ConnectionHelper and ChannelClickListener do the same thing per call and per tap. The fix is to route all of them through the application-level AppController singleton and its addToRequestQueue. A cached queue field in each class would still leave several queues around, and a queue tied to an activity context would outlive that activity.

I keep setShouldCache(false) so each launch still fetches fresh data. The failure Toast path stays as it is. AppController has to be registered as the Application class and set its instance before any activity runs, otherwise getInstance() would be null; that needs a check. A test should confirm that repeated launches and taps add to the same queue and still get responses.